The test classes each keep their own copy of the code that resets shared JVM state between tests. That covers the login, NetControl's Wi-Fi instance, house-list callbacks and stored houses, and the same goes for finding the local tab's list. The copies drift apart. UploadTest logs out, while CaptureTest and CaptureRoomsTest probably never do. The capture, upload and SDK tests should share one reset and one lookup of the local list, so they all start from the same clean state.

LocalHousesTest already has package-private helpers. forgetLoginAndWifi logs NetUser out and nulls NetControl's instance. resetStatics calls Screens.backend, then forgetLoginAndWifi, then clears HouseNativeManager's houseDataListChangeCallbacks, and by its comment also deletes the houses. localList finds the list in the local tab and lays the RecyclerView out at phone size. Meanwhile CaptureTest has its own forgetNetControl, which does not log out, and inlines the callback and house clearing. UploadTest pairs CaptureTest.forgetNetControl with its own logOut and has a private localList. CaptureRoomsTest and SupportSdkTest lean on CaptureTest.forgetNetControl as well. Those classes sit in other packages, so the cleanest fix is to make the three LocalHousesTest helpers public and have everyone call them. A new shared utility class would mean moving code that already works.

Callers need to change. CaptureTest, CaptureRoomsTest and UploadTest setUp call resetStatics. SupportSdkTest calls only forgetLoginAndWifi, because it doesn't touch houses. forgetNetControl and UploadTest's localList go away, along with the imports they no longer need. UploadTest keeps the backend handle from Screens.backend, even though resetStatics also calls it. The existing capture and upload tests should still pass, including when they run in the same JVM as a logged-in test.